Several fragments carry local and field names that mislead the reader. In the safety program tutorials screen, the RecyclerView that lists courses is called rvPendingLogs. A local TutorialMainObject variable has exactly the same name as its class, and an Intent that opens a video link is called DocIntent. Similar leftovers appear in the tutorials, exam start and emergency campaign fragments. Anyone reading these files has to decode what each name really holds. The names should describe what they hold and follow normal Java casing, with behaviour left exactly as it is.

Today FragmentSafetyProgramTutorials holds a RecyclerView field named rvPendingLogs. It finds it by R.id.rvIds in initializeControls and gives it a LinearLayoutManager. In the login branch it is hidden when getCertificateCpr() is non-empty, shown when getCsp_cpr() is non-null, and given a GridManagementAdapter built from Response_cspCoursesObjects. So it shows courses, not pending logs. The name probably came from another screen; whatever its origin, it no longer matches what the list displays.

In the POST_TUTORIALS_CODE branch, Gson fills a local called TutorialMainObject, which is the same name as its type. Java allows this, but every later call such as isStatus(), getTutorials(), getCode() and getMessage() looks like a static call on the class. That makes the session-expire check and the error dialog harder to read than they should be. Further down, the click handler builds an Intent named DocIntent from getVideo_link() and starts it. The name says document, but the Intent opens a video.

My plan is pure renaming. The field becomes rvCourses, the local becomes tutorialMainObject, and the Intent becomes videoIntent. I'm keeping the view id rvIds, the layout manager and the visibility logic unchanged, so the layout and the runtime behaviour stay identical. I thought about also restructuring the branches, such as the unused appIntent/videoId pair or the redundant new ArrayList<>() that is overwritten right away. Mixing those in would turn a safe rename into a behaviour review, so I'm leaving them for a separate change. The same goes for the odd indentation around the final else.

The same cleanup applies to the sibling fragments, so the naming is consistent across the feature. In FragmentTutorials, BundleObject becomes course, and its comments need updating so they don't refer to the old name. It has the same TutorialMainObject-shadows-class problem. In FragmentExamStart, CourseName becomes courseName and the questions list becomes rvQuestions, and the dialog callbacks take requestCode instead of i. FragmentEmergencyCampaign's lists and login locals get clearer names, including fixing the passord spelling. Comments that mention a renamed identifier have to change with it, or they end up describing a variable that no longer exists.

The edge case to watch is that the tutorial local is used in several nested branches: the status check, the size check, the list assignment, the session-expire message and status, and the fallback dialog. Every one of those references has to change together. If one is missed, the class name still resolves, but the call then becomes a static-style reference and fails to compile for instance methods. Since all of these are instance methods, the compiler will catch a miss. I also need to make sure nothing outside the class touches rvPendingLogs. It's private, so a file-wide rename is enough.

There is no logic to assert here. The useful checks are that the project compiles and that the screen still behaves the same. With a certificate, the list is hidden and the "already passed" row is visible. With csp_cpr data, the list of courses is populated. A tutorials response with entries fills the nested list. An empty one shows the no-record dialog, and a session-expire code goes to login. Tapping a video still opens its link.